The class that holds the single loaded interstitial ad is called FactoryResolver. The name says nothing about what it does and misleads anyone reading the ad event listener, the load callback or the test screen. Please rename it so the name plainly says it holds one interstitial ad. Behaviour must stay exactly the same, and every place that refers to the class should use the new name.

Today the listener takes a FactoryResolver in its kind-0 constructor and keeps it in target. When a fullscreen ad fails to show, or is dismissed, it casts target back to FactoryResolver, logs, sets loadedAd to null and reloads. The class's own doc comment already says it holds at most one loaded interstitial ad, so the code is fine. The problem is the name. Nobody reading "FactoryResolver" in the listener's class comment or in TestActivity's mInterstitialAd field would guess it is an interstitial slot. I'm choosing InterstitialAdHolder because it matches that doc comment and the local variable name holder that is already used.

This is a pure rename, not a refactor. I'm not touching the kind switch, the clear-then-reload order or the fields context and loadedAd. The type changes in the class declaration and its constructor, in AdLoadCallback's field and constructor, in TestActivity's field and where it is created, and in this listener's import, class comment, constructor and both casts. The package stays factory, so only the simple name changes in imports. There are probably no reflective or string-based references, but I'll search the project for any leftover "FactoryResolver" text. No new behaviour needs a test. A build that compiles, plus the existing flow of load, show, dismiss and reload in TestActivity, should be enough to confirm nothing moved.